The loader's field that holds the HG command to run after a stage loads is named `flags`. It is not a flag set. It is a single command code that the paint code sets for each stage and `run()` passes to `HG.handleCommand`. The name misleads anyone reading the loading flow, so it should say what the field holds.

ResourceLoader.run() calls loadStage(dialogType) and then HG.handleCommand(flags). The paint code's stage switch sets dialog.flags to one fixed value per case, such as 6147, 12548 or 4612, before handleCommand runs. So the field always carries one command for handleCommand and is never tested bit by bit. Calling it `flags` suggests a bitmask, and the class comment repeats the wrong idea. I will rename the field to `command` and update the class comment to match. I am keeping it a plain package-private int and not adding an accessor, because the rename is all the clarity needed and the paint code already writes it directly.

Every write in the paint code's stage cases has to move to dialog.command. I still need to search the project for any other reader or writer of `.flags` on a ResourceLoader, because a missed one would stop compiling rather than misbehave quietly. Behaviour does not change. A check should confirm that each stage still hands the same command value to handleCommand after loadStage.